When a video link fetch returns a response that the download dialog cannot parse, the failure is only printed as a stack trace and the user sees nothing. The user should get the same "This url not supported or no media found!" toast that other unusable responses already produce.

In VideoLinkFetcher, the response handler logs the JSON and dismisses the progress dialog. It then reads the "error" key, which stays an empty string when the key is absent. Error text containing "miss" gets a toast. Otherwise the JSON goes to showDownloadDialog, and a JSONException thrown there is only passed to printStackTrace. The progress dialog is already gone at that point, so a malformed response leaves the user with no feedback at all. I want that catch to show the existing "This url not supported or no media found!" toast through Toaster.showToast. Reusing that message keeps one wording for "we can't use this response", and I don't need a new string or dialog.

I also update the comment above the error variable so it says an unreadable response gets the same toast. ProxyController gets the same treatment: a swallowed exception now surfaces a message. A test should feed a response without the expected fields and check that this toast text appears. Another test should confirm that a response with a "miss" error still gets its toast.